Several classes implement or hold their RxJava mapping functions as `o.DefaultClock`, whose name says nothing about its role. This covers the permutation loader, the network training function, and the variables that hold the assembly hook. Readers cannot tell these are plain mapping functions. They should be typed as RxJava's own `Function` interface so their intent is obvious.

PermutationLoader currently implements `o.DefaultClock`. In `apply`, it also stores `AssemblyHooks.valueOf.onSingleAssembly` in a `DefaultClock` local before passing it to `AssemblyHooks.valueOf.values` to possibly replace the mapped Single. The class is used as a mapper, and the hook is applied to a Single, so the type is used as a one-argument function. The name `DefaultClock` hides that. RxJava already provides `io.reactivex.rxjava3.functions.Function`, so I am switching the import, the `implements` clause and the local variable type to it. I am not adding a new alias. The type of the `onSingleAssembly` field on `AssemblyHooks` probably has to become `Function` too, or these assignments won't compile, so I still need to check that.

The same pattern appears in ComponentCodec, NetworkTrainingFunction, TransformationManagerAdapter and the use cases that read `values.valueOf._init_$lambda$3`. All of them have to change together, along with any other implementer of `DefaultClock`. Behaviour should not change. A test should confirm that when a hook is set, it still wraps the mapped Single, and that when it is null the Single is returned unchanged.